The location LiveData and its AMap callback publish location results as a `NotificationFragment`. A notification-UI type is the wrong model for a location fix, and it confuses anyone observing location updates. Location results should be published as a model type named for location data.

Today `LocationLiveData` extends `LiveData<NotificationFragment>`. Its static helpers `publishLocation` and `publishFailure` take a `NotificationFragment` and post it. `LocationCallback` builds one of these objects. On success it sets locate to true and fills in adCode, latitude, the city as address and other fields. On failure it sets only locate to false. The payload is plainly location data, so the type name is misleading. I am retyping everything to `LocationInfo` in `app.model`. I could leave the type alone and just document it, but the name would keep misleading readers. I could also add a separate class and keep the old one in the signature, but that keeps two types for the same data.

Both helpers still only call `postValue`, so the behaviour does not change. Every observer of this LiveData has to switch its generic type, and I need to search the project for them. I also need to confirm that `LocationInfo` has every setter the callback uses. A test should check that success posts a value with locate true and the parsed adCode, and that failure posts one with locate false.